Right-clicking a certus tank with a fluid drop does not do what a player expects. The drop should pour its fluid into the tank: the tank gains the drop's amount, the drop is used up, and the usual pour sound plays, as with a bucket. If the tank holds a different fluid, such as lava when the drop is water, the drop should stay in the hand unchanged. Today the interaction can apparently go the wrong way, with fluid moving out of the tank and into the drop. Drops are meant to be emptied only, never filled.

A fluid drop gets its fluid capability from a FluidHandlerItemStack.Consumable with a capacity of Integer.MAX_VALUE. Draining it empties the stack, which is correct. But nothing stops the handler from being filled. The generic container-versus-tank interaction probably tries to fill the held item before it tries to empty it. So a water drop clicked on a water tank likely soaks fluid up instead of pouring its own fluid in. A drop is only a token for a fixed amount of fluid, so growing one by hand is wrong in every case, not just at the tank.

I could special-case drops in the tank's click handling. I would rather fix the item itself: override canFillFluidType on the drop's handler to return false, and update the doc comment to say that nothing fills it. Then every fluid container that goes through the capability treats the drop as drain-only, and the tank needs no special knowledge of drops. Emptying still goes through the Consumable behaviour, which clears the stack once the fluid is gone.

The tank test should cover the full cycle. Start the tank at 4000 water, click with a filled water drop, and expect 5000 in the tank and an empty main hand. Pouring the drop plays a sound, so the later checks on world.playedSounds go from 2 to 3. The bucket steps after that are unchanged. A second case should place a half-full lava tank and click it with a water drop. It should check that the drop's count is still 1: a mismatched drop is neither consumed nor filled. The light-value and extended-state checks that follow should still see lava.